The account DI module still points at the old login provider package and registers the dialog-style login view model. The providers (AuthProvider, AutoLoginProvider, LoginDataSource, LoginProvider, MemberProfileProvider, LoginDataProvider) now live elsewhere, and the dialog login screen is being replaced by the cellphone login flow's view model. The module needs to follow those moves so the app builds, and so screens that ask Koin for the login view model get the new one rather than failing at runtime.

Today the module imports AuthProvider, AutoLoginProvider, LoginDataProvider, LoginDataSource, LoginProvider and MemberProfileProvider from loginprovider. It also imports LoginDialogViewModel from logindialog. It declares a root-scope Kind.Factory BeanDefinition for LoginDialogViewModel built by LoginDialogViewModelFactory.INSTANCE. Once those classes move, this file stops compiling. The provider imports need repointing: most go to app.login.provider, but LoginDataProvider goes to data.provider. I should not bulk-replace the package prefix.

The dialog registration becomes a registration for the view model in the login2 package. It is also called LoginViewModel, and login.LoginViewModel is already imported and registered just above. So I refer to the new one by its fully qualified name, login2.LoginViewModel, in both the type argument and the Reflection.getOrCreateKotlinClass call. That keeps the two bindings apart, since Koin keys them by KClass. A factory dedicated to the cellphone flow builds it. The definition stays in the root scope qualifier with Kind.Factory, so every injection still gets a fresh instance, and I keep the loginDialogViewModelInstance local name. The sibling factories in app.di now pass their dispatchers and helper use cases explicitly instead of relying on null-plus-bitmask defaults, and the new factory should do the same.

Other places that still inject LoginDialogViewModel, or import from loginprovider, need a look, because they would now fail. A Koin module check test should pin down that both login.LoginViewModel and login2.LoginViewModel resolve from the root scope, and that two lookups of the login2 one return distinct instances.